MediaUriUtils leans on project-local helpers (ObjectEquality, StringUtils.startsWithDefault) for plain equality and prefix checks. Other classes are moving off these helpers, and this utility should follow so it no longer depends on them, while its URI scheme and video MIME checks behave the same.

Today isContentUri and isFileUri compare uri.getScheme() against "content" and "file" through ObjectEquality.areEqual. isVideoMimeType calls StringUtils.startsWithDefault with ignoreCase false and what look like default-mask arguments, 2 and null. These helpers only wrap what the standard library already offers. Sibling classes such as ItemDiffCallback, HomeBannerEntity and HostnameLookupCall are moving to Kotlin's Intrinsics.areEqual, so I use the same call here. It is null-tolerant, which matters because getScheme() can return null. For the prefix check, String.startsWith is enough, and it stays case-sensitive, matching the false ignoreCase flag.

One edge case needs care. String.startsWith throws on a null mimeType. I can't tell how startsWithDefault treated null, so callers still need a look. Tests should cover "video/mp4" returning true, "image/png" and "Video/mp4" returning false, and null or unknown schemes returning false for both URI checks.